Two audio problems need fixing in the number-learning screens. In the tracing screen, moving to the next or previous number starts the new number's sound without stopping the old one, so two sounds can overlap and old players pile up. In the lesson screen, leaving it keeps the audio focus listener registered, so a later focus change can still reach a player that has been released. Each sound should stop when its screen or number is left.

In DrawingActivity the next and previous handlers check the position bounds and then assign a fresh MediaPlayer.create result to mp, dropping the old player without releasing it. The old sound keeps playing over the new one and the player is never freed. onBackPressed only calls stop, and nothing releases mp when the activity is destroyed. The plain fix is to call mp.release() after the bounds check and before creating the next player, and to add an onDestroy that releases it too. I prefer release over stop because the old player is replaced and never reused. In LearnNumber, onDestroy frees the player, but the activity stays registered as the focus listener, so a later AUDIOFOCUS_GAIN could call into a released mpsong. Calling mAudioManager.abandonAudioFocus(this) there ends that.

For the tests, the tracing test keeps the first player from the mp field, clicks next, and checks that its shadow state is END. The lesson test clicks home and checks that the AudioManager shadow reports the lesson as the last abandoned focus listener.